The recycler base classes carry leftover, unclear names: a back-button listener field called `backClickListener2` and an adapter bind parameter called `holder_`. These make it hard to tell what each one is for, or how the field relates to the listener BaseActivity already sets. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In RecyclerActivity, `backClickListener2` holds a `RecyclerBackListener` and replaces the click listener BaseActivity already put on `backImage`. The comment there says both listeners only finish the activity. The "2" suffix says nothing about its role, so I'm renaming it `recyclerBackClickListener` to tie it to the recycler screen. In `onBindViewHolder`, the parameter `holder_` exists only so it can be cast into a local named `holder`. Naming the parameter `viewHolder` keeps the two apart without a trailing underscore, and the local `ActivityItemViewHolder holder` stays as it is.

RecyclerFragment's adapter has the same `holder_` pattern, so I'm giving it the same rename to keep the two bind methods consistent. This is purely naming. The cast, the `synchronized(item)` block, its note that a null entry throws NullPointerException, and `itemView.setTag(position)` all stay the same. Renaming the field could in principle break a subclass, but it is private, so that risk doesn't exist. I should still search for any reflective or string-based use of the old names, which is probably unlikely. No new test is needed; the existing back-button and item-click behaviour should keep passing and is what this refactor must preserve.